The selection-and-sorting row in the categorized product list is a plain immutable model. Each filter or sort tap copies it and rebuilds the list. The row should instead hold observable state that can update in place. That keeps the list stable, and the product list, brand ranking and categorized brand ranking screens all have to agree on how the row is represented.

The shared item mapper now emits a UxSelectionAndSorting item wrapped in ItemUiModel. That wrapper holds the SelectionAndSortingButtonUIModel in an observable `state`. In this mapper, the `when` over mapped items still matches SelectionAndSortingButtonUIModel and pads it through `copy`. A wrapped item would no longer match that branch, so it falls through. Depending on the rest of the `when`, the row probably either gets dropped by `mapNotNull` or loses its spacing_8 top and bottom padding. I will match ItemUiModel instead, copy the inner model read from `state.value` with the new padding, and rewrap it. I could mutate the existing state instead. Building a fresh wrapper keeps this mapper side-effect free, and the view models can still update it in place later.

The SelectionAndSortingButtonUIModel import becomes unused here. The activities and view models that test for the type or filter on it have to switch to ItemUiModel as well. A test should check that the mapped list still holds exactly one ItemUiModel, in its original position, whose inner model has spacing_8 padding on both top and bottom.